In the violation history repository the data-access method names do not say what the methods do. The one called updateAll actually deletes every item it is given. The names should describe the real behaviour and match the renamed local-source interface, so callers stop misreading them.

Today searchByTenant builds a TaskItem query that is always limited to the tenant id it is given; searchText only narrows the result. insertAll passes the collection to saveModels. updateAll runs a ViolationHistoryBatchTransaction through getRealm(), and its own comment warns that, despite the name, it deletes every item in the collection. The problem is naming, not behaviour. A caller reading "updateAll" would expect an upsert, not a delete. The batch-style names fit alongside the other repositories that are also being renamed to match their interfaces.

I am choosing to rename rather than make updateAll really update. Existing callers probably rely on the delete. All three methods are @Override, so the interface that declares them, every implementation and every call site must be renamed together, or the build breaks. The "despite the name" comment goes stale and is worth revisiting. Tests should confirm that fetchBatch still filters by tenantId, that saveBatch persists items, and that deleteBatch removes exactly the items passed in.